Several composable bodies declare the fill-max-size modifier they read from `k3.c` as `FillElement`. That ties the code to a concrete layout element class rather than the public modifier type. The fill-max-size local in these composable bodies should be typed as `Modifier`, so the code depends only on the stable modifier contract.

Right now `GovernanceContentRenderer` reads `k3.c` into a local typed `FillElement`, imported from `androidx.compose.foundation.layout`. The same pattern repeats in many other composable bodies: portfolio image, avatar initials, market list, onboarding, withdrawal sheet and others. The value is only ever passed on as a modifier, to layout calls or to `MediaContent`. Typing it as the element class leaks an internal detail of how fill-max-size is built. It would also break if `k3.c` stopped being that exact element.

The fix is to declare the local as `androidx.compose.ui.Modifier` and swap the import. It is cleaner than casting at each use site or keeping the concrete type. Nothing else in the bodies changes, so behaviour should be identical. Each file that still imports `FillElement` needs the same edit, and the import swap has to stay consistent with other uses in each file. The build compiling, with no remaining `FillElement` references, is the main check.